The KeyWrapper class, like a few neighbouring classes in the safetoken code, has accumulated small bits of clutter. Results are stored in a local variable only to be returned on the next line, and some locals are declared at the top of a method but used once or never. That makes the RSA encryption, the PBKDF2 key derivation and the AES decryption paths harder to read than they need to be. I want these methods tidied so each one reads directly, with no change at all to what they return or throw.

In KeyWrapper, the RSA encryption method puts the result of cipher.doFinal(bytes) into finalbytes and then returns it. The PBKDF2 key method declares SecretKey key up front, assigns it from secretKeyFactory.generateSecret, and returns it. decryptAes sets decryptedBytes to null at the start, and its only use is to hold cipher.doFinal(inBytes) just before the return. None of these locals is read anywhere else, so each is noise. I will return the expressions directly and drop the declarations.

Behaviour stays the same. The returns remain inside the same try blocks, so the KeyStoreException and IOException handlers in the RSA path still wrap exceptions in SafetokenException. The empty catches in the key-derivation and decryptAes paths still fall through to whatever comes after the try. The early null return in decryptAes when ciphertext or passwordToHash is null also stays. The API-level branch between the two SecretKeyFactory algorithms is left alone. Those empty catches are a separate matter and out of scope for this cleanup.

The same kind of tidying goes in next door. The two readShort helpers return primitive short, so the casts in the callers' -1 returns go. encryptBytes returns its result directly. The single-element ByteArrayOutputStream array goes from Safetoken's JSON building, along with its now-unused import. SafetokenClient uses the short name for SafetokenException and drops an unused BigInteger local. Existing round-trip tests for wrap and unwrap, AES decryption and key derivation should pass unchanged. A test that pins a known password and salt to the same derived key bytes would confirm nothing shifted.